The customer search task no longer fits the server task it extends: the base task is not typed by parameter, progress and result, so the typed overrides for running, result handling and post-execute do not line up with it. Customer search should keep paging customers by name, parsing each reply and dismissing progress as before.

Right now CustomerSearchTask declares itself as ServerTask<String, Runnable, String>. It overrides doInBackground(String...), onResult(String) and onPostExecute(String). BaseAsyncTask extends a raw AsyncTask, so ServerTask is probably no longer generic either. If so, the type arguments and the String-typed overrides no longer match anything in the base class, and the class will not build. The draft order, serial, service and save tasks get the same treatment, so this should follow the same pattern rather than restoring generics on the base.

I will drop the type arguments and take Object in the overrides. onResult casts to String before calling parseCustomers, and onPostExecute takes Object and still calls super and dismissProgress. doInBackground takes Object[] and keeps its String return type, casting params to String[] for fetchCustomers. That cast only holds if the array really is a String[]. Callers that pass separate string arguments to execute may build an Object[] instead, so how the task is started still needs a look. A null result still passes through the String cast unharmed. A test should run a search page end to end and confirm the parsed customers reach the adapter.